The image loading helper calls Glide through short, unclear names such as `com.bumptech.glide.l.c(context).a(URL).d(...).j(...)`, single-letter listener and transformation methods, and odd package paths for the cache strategy and bitmap pool. These do not match Glide's public API, so the class cannot be built against the real library, and nobody can tell what each call does. I want the helper written against Glide's documented API with exactly the same loading behaviour: placeholders, error images, no animation, source disk caching, the debug listener and the blur transformation.

Today this helper loads remote images in two ways. The first loads into an `ImageView` with a placeholder, an error image, no animation, a source-level disk cache and a listener. The second decodes to a `Bitmap` and hands it to a target that calls `setImageBitmap`. If the URL is empty, nothing is requested. If `resId <= 0`, the default `skin_default_load_failure` drawable is used; otherwise `getPlaceholderResId(resId)` is used. The behaviour makes sense, but every Glide call goes through a name like `l.c`, `.a`, `.d`, `.j`, `.e`, `g.b.j`, `g.f` or `load.b.c_2.SOURCE`. None of these exist in the library the project compiles against, so the class does not build and its intent has to be inferred.

The fix is to map each call to its real Glide 3 equivalent, judging from argument types and position in the chain. The static entry point becomes `Glide.with(context)` and the URL call becomes `load`. The two resource-id calls become `placeholder` and `error`, and the argument-less `.d()` becomes `dontAnimate()`. The enum argument becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the listener call becomes `listener` and the final view call becomes `into`. In the bitmap path, the argument-less `.e()` is `asBitmap()`. I move it right after `load` so the builder is typed for `Bitmap` before the other options are applied and `into(simpleTarget)` matches `SimpleTarget<Bitmap>`. The anonymous targets become `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation)`. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. `BlurBitmapTransform` becomes a `BitmapTransformation` with `transform(BitmapPool, ...)` and `getId()`.

I could keep the fully qualified style and only correct the class names. Proper imports read better, though, and they match how the sibling `ImageLoader` class is being rewritten at the same time. That class uses the same chain plus `override(width, height)`, so both helpers stay consistent. I am not adding any wrapper or abstraction, because the goal is the same behaviour in readable form, not a redesign.

A few details need care. The listener's `onException` still prints the stack trace when the exception is non-null. Both listener callbacks still return false, so Glide still applies the placeholder, error and result images itself. `getId()` must keep returning "blur", because that string forms part of the cache key for transformed images. `thumbnailSimpleTarget`, constructed with 250 by 250, is declared but never used in either branch. I keep it as it is, but it still needs a look later. The `resId <= 0` branch and the empty-URL guard stay unchanged.

Other call sites use the same unclear names and need the same treatment. Among them are the avatar load in the person-info screen and the ad screen, which also uses ButterKnife through single-letter calls (`ButterKnife.a`, `@BindView(a = ...)`). Those should move to `bind` and the plain annotation value. Any remaining references elsewhere in the project still need a search before the project will compile as a whole.

For verification, the main check is that the module compiles against Glide 3. After that, a test should confirm that loading an empty URL starts no request. It should also confirm that a failing URL shows the error drawable chosen by `resId`, and that the bitmap path ends with `setImageBitmap` on the target view. Finally, the blur transformation's id should stay "blur" so cached entries stay valid.